Every Robolectric activity test class in this package carries its own copy of the same scaffolding: a list of activity controllers, an @After that destroys them, a private open helper, and often private copies of small helpers such as building a uid/skey form for a user, reading a TextView's text, or writing a received chat. The shared helpers waitFor and newUser are borrowed from MainActivityTest as if they belonged to it. DiscoverTest is one of these classes. The wanted outcome is one shared place for opening screens and tearing them down, plus these common helpers, so each test holds only its own logic.

Right now DiscoverTest keeps a private List of ActivityController instances. Its private open(Class, Intent) method builds each activity with Robolectric.buildActivity(...).setup() and records the controller, and its @After tearDown destroys every recorded controller. It imports waitFor statically from MainActivityTest. Its answer(...) helper builds a HashMap by hand with "uid" and "skey" from F.user before adding the endpoint arguments in pairs. PersonalInfoActivityTest, TabScreensTest and PhotoAndLoveTreeTest do nearly the same thing. TabScreensTest even has its own one-argument open(Class) with no intent. Some of them also carry private text(...) and form(...) helpers, or build a received ChatDo inline.

The root of this is that nothing shared exists, so each test class grows its own copy. Any fix to teardown, for example, would have to be made in every copy. Importing waitFor and newUser from MainActivityTest also ties unrelated tests to one test class for no reason.

My plan is a Screens class in this package that is a JUnit rule. The per-class open and @After scaffolding could move into an abstract base test class, and that is the obvious alternative. A rule is better because it composes with the existing @RunWith(RobolectricTestRunner) setup and uses up no superclass. A @Rule field named screens also reads naturally at the call sites as screens.open(X.class). The rule records each controller it builds and destroys them once the test finishes. It offers open(Class) for the many null-intent calls and open(Class, Intent) for the ones that carry an intent. The static helpers go on the same class: waitFor, newUser, form(UserDo), text(Activity, int), chatFrom(UserDo, String), type, and pickPhoto. Their callers then import them statically from Screens and no longer from MainActivityTest.

Inside DiscoverTest the work is mechanical. I drop the controller list, tearDown, the private open, and the Robolectric, ActivityController and After imports, and add the Rule import. Every open(X.class, null) call becomes screens.open(X.class). The calls that pass a real intent keep it: the search-option filter intent, the SetProvince intent carrying ONLY_PROVINCE_KEY, and the city intent. In answer(...), form(F.user) replaces the hand-built map. It still has to return a mutable map, because the loop puts extra args into it afterward. So Screens.form has to return a fresh HashMap each call, not an immutable or shared one. The static import of form sits beside a local variable named form, which is fine because Java keeps method names and variable names apart, so form(...) still names the method.

Some edge cases need care. The rule's teardown has to cover every screen a test opens, including those opened inside try blocks where a test temporarily swaps an endpoint handler. The rule's destroy runs after the test's finally blocks, which matches the earlier ordering with @After. The destroy order should stay the same as before, which was iteration order. Also, setUp still runs inside the rule's scope, so opening nothing in setUp is harmless.

No new test is needed. The existing suites are the check: DiscoverTest, PersonalInfoActivityTest, TabScreensTest and PhotoAndLoveTreeTest should pass unchanged in behaviour. That confirms the rule opens and destroys activities just like the removed code, and that form still carries uid and skey for the given user. I also need to look over the other test files that still import from MainActivityTest, and whether MainActivityTest itself should delegate to Screens or drop its copies.